The client screen registration pairs every menu type with its screen, but it does so through unchecked casts on each menu entry. If a menu entry is ever built for the wrong menu class, the game still compiles and loads. The mistake only appears when a player opens that GUI, as a crash or broken screen. The casts are also noise on every one of several dozen lines. A mismatched menu/screen pairing should fail at compile time, the registration lines should read cleanly, and which screen opens for which menu should stay exactly as it is now.

Today the client setup handler queues its work through enqueueWork. Inside that work, every screen is registered with the same MenuScreens registration method, always in one form. It takes the result of an ExtraResourcesModMenus entry's get(), casts it to MenuType of the specific menu class such as ProcessingMenu or Refinery15Menu, and passes it with the matching Screen::new reference. The existing comment states the weakness plainly. The cast narrows the type so the constructor reference can be checked, but the cast itself is unchecked. An entry built for a different menu class still passes, and the mismatch only shows up when the menu opens.

The root cause is that the menu entries do not carry their exact menu type. The compiler only sees a broader MenuType, so the screen file has to assert the type by hand. That assertion lives far from where the menu type is created, and nothing ties the two together. The casts exist to get the generics to line up, not to express anything true about the program.

I want the precision to come from the declaration side. Each entry in ExtraResourcesModMenus should be declared as a MenuType of its exact menu class. Then get() already returns the right type, the registration method infers the menu type from it, and the Screen::new reference is checked against that inferred type with no cast at all.

One option the code suggests is to keep the casts and add a runtime guard, for example comparing the menu class when the screen is constructed. That still reports the error late. Another is a small generic helper that takes a Class token alongside the entry. That only moves the hand-written assertion somewhere else and still trusts the caller. Fixing the declared types is the only option that makes a wrong pairing a compile error.

Removing the casts here depends on the menu registry declarations being updated at the same time, and I still need to go through every entry there. If any entry stays declared with a wildcard, the matching line here will fail to infer and will not compile. That failure is exactly the signal I want, but it means every entry listed here has to be converted. That covers the guidebook pages, the terminals, the refinery levels, the vaults and the four W_T variants.

Once the casts are gone, none of the per-menu imports from the world.inventory package or the MenuType import are referenced in this file any more. I will drop them so the file has no unused imports. The screen imports stay. The pairings stay one-to-one and in the same order, so which screen opens for which menu does not change. The existing comments about guidebook pages, refinery ordering and the W_T entries remain accurate. Only the comment that describes the cast needs rewording, so it says the entries are already typed and the compiler does the checking.

For verification, the main check is that the project compiles with no casts and no unchecked warnings on these lines. A useful negative check is to temporarily pair a menu entry with the wrong screen constructor, for example a refinery entry with a terminal screen, and confirm the build rejects it. At runtime, opening a representative set of GUIs should still show the same screens as before. That set should include a guidebook page, a refinery level and one of the W_T states.